The reward display in the stage-4 activity is hard to follow and easy to break. Its random index fields have names that do not match the word lists they pick from: the field called phraseIndex picks from computerWords, commonWordIndex picks from computerTerms, and so on. The sibling activities each use yet another set of names for the same idea. I want every index named for the list it indexes, consistently across these activities, so that a reader can check each lookup against its list's range at a glance. What players see must not change.

Right now the activity draws five index fields once, at construction, using FormulaUtils.randomValue. A sixth field, glossaryIndex, is already clearly named. In the reward branch, MainActivity360_xz.rewardListIndex picks a word bank. The matching field is then used to set speechTextView and show a Toast. The mapping works, but the names mislead. phraseIndex, drawn with 900, indexes MainActivity_znz71.computerWords. commonWordIndex, drawn with 710, indexes computerTerms. technicalTermIndex, drawn with 2440, indexes highSchoolWords. dailySentenceIndex, drawn with 1000, indexes commonPhrases. vocabularyIndex, drawn with 2000, indexes commonWords. Two of those names, phraseIndex and commonWordIndex, sound like the banks they do not touch.

That matters because each index's range must fit the array it reads. A later edit that trusts the name could pair a wider range with a shorter list and index past its end. The sibling activities have the same problem under different names: levelNameIndex and wordBankIndex in AnotherActivity_xl31, indexA through indexF in AnotherActivity_bdfc41, and generalPhraseIndex and similar in AnotherActivity_hls11. So there is no shared picture to check against.

I will rename in place and keep each initializer's arguments exactly as they are. computerWordIndex keeps 900/0, computerTermIndex keeps 710/0, highSchoolWordIndex keeps 2440/1, phraseIndex keeps 1000/1, and commonWordIndex keeps 2000/1. I will use the same set of names in xl31, hls11 and bdfc41 too. I considered an array of indexes keyed by rewardListIndex, or a helper that picks the bank and index together. That would change more than the naming problem calls for, and it would touch every activity's structure. Plain field renames keep behaviour identical and make each lookup easy to check against its declaration.

The tricky part is that the new names reuse old ones with different meanings. phraseIndex and commonWordIndex exist both before and after, pointing at different ranges. If I miss one occurrence, the code still compiles and silently reads the wrong bank with the wrong range. The old commonWordIndex came from the 710 range; the new one comes from the 2000 range. A stale use against computerTerms could therefore run past the end of that list, if the list is about 710 long, which I still need to confirm. I have to rename every use in the file together, not one name at a time, and then search for each old name to make sure nothing is left over. The fields are public, so I also need to check whether any other class reads them by their old names. glossaryIndex keeps its name here, but its use elsewhere still needs a look.

Beyond this file, the other reward activities need the same renaming, and each keeps its own arguments. For example, hls11 calls FormulaUtils.compute with 888, 700 and 2420 rather than randomValue, and those values stay as they are. Other activities not yet covered probably follow the same pattern and should get the same names, so the set stays uniform.

A test should pin down behaviour that does not change. For each rewardListIndex from 0 to 4, the text set on speechTextView and shown in the Toast should come from the matching array: commonPhrases, commonWords, computerWords, computerTerms or highSchoolWords. The index should fall within the range its initializer was given. Over many constructions, no index should exceed its array's length. That check would also catch any swapped reference left over from the rename.